Feed templates take the alpha helper for their images from a general news utility class. They should use the dedicated app-level utility instead, so that day and night image dimming comes from one consistent place across all templates, including this deep-news one.

In this deep-news template, the view-mode block dims the image with NewsUtils.setImageAlpha. It passes mAlpha in LIGHT mode and mAlphaNight otherwise, and it sets the author colour from day_choice_c4 or night_choice_c4. The same helper, or the older NewsUtils.setAlpha in the hot-attention item, is called from many other templates. I am moving image alpha onto AppUtils.setImageAlpha throughout. That keeps a single helper, rather than two similar ones on NewsUtils, and I can check afterwards whether the NewsUtils versions are still used anywhere.

Here I only need to swap the import and the two calls. The arguments and the branch logic stay as they are. The remaining templates, such as FunTemplate, SingleRightImgTemplate, DeepRightImgTemplate and the hot-attention item, get the same edit. I still need to check that AppUtils.setImageAlpha takes the same view types and treats the alpha values the same way as NewsUtils did, since values like 178 are passed directly. A test should confirm that the image alpha in light and night mode is the same as before.